On the recent-calls screen the icon buttons do the wrong things. Tapping a button runs another button's action: the call, add-contact, history, show, delete and edit actions have all landed on the wrong buttons. Hiding the history button or the delete/edit button also hides some other button instead. Each button should run the action its icon stands for, and the two visibility switches should show or hide the right button. Otherwise users place calls, delete entries or open screens they never meant to.

In its setup, RecentFragment attaches seven listeners to fields of its binding, six of them by number. RecentCallListener goes on iconButton6, RecentAddContactListener on iconButton5, RecentHistoryListener on iconButton3, RecentShowListener on iconButton2, RecentDeleteListener on iconButton4 and RecentEditListener on iconButton1. The contacts listener sits on actionButton. setHistoryVisible switches iconButton3 between 0 (VISIBLE) and 8 (GONE), and setDeleteVisible does the same for iconButton1. These numbers no longer match the views the binding gives back for this screen. Probably the order of the buttons in the binding or layout moved, so every numbered field now points at a different view.

The fix is to map each listener to the field that now holds its button. Call moves to iconButton3 and history to iconButton6, so those two swap. Show moves to iconButton5, delete to iconButton7, edit to iconButton4 and add-contact to iconButton8. actionButton is still right. The two visibility methods have to move with their listeners: setHistoryVisible toggles iconButton6, and setDeleteVisible toggles iconButton4, the button RecentEditListener is now on. I could look each view up by id instead, but the rest of the screen goes through numbered binding fields, so I keep that and only fix the numbers. The comments near these calls still name the old numbers and need a look.

A test should click each button and check that the intended listener fires: call on 3, history on 6, show on 5, edit on 4, delete on 7, add-contact on 8. It should also check that setHistoryVisible(false) sets iconButton6 to GONE and true sets it back to VISIBLE, and the same for setDeleteVisible on iconButton4, with no other button changing.